The configuration registry for realizers is hard to read and review. Its methods take parameters named `s` and `class1`, and they use a local called `realizerconfig`. The unknown-name error message is built with a chain of StringBuffer appends. The final branch of the type lookup carries a redundant cast and extra parentheses. I want the code renamed and tidied so that its intent is obvious at a glance, with no change to behaviour. Lookup results must stay exactly as they are, and so must the error text for a missing configuration and the rules about when a realizer gets re-initialized.

The registry keeps a map from configuration names to `RealizerConfig` objects. `addConfig` builds a config from a type-keyed map and stores it under its name, replacing any existing entry. `getByType` returns null for an unknown name. For a known name it runs a chain of identity comparisons against the component classes and returns the matching field, or null if no class matches. `getConfig` throws an `IllegalArgumentException` for an unknown name. `applyConfig` assigns and realizes only when the realizer's current config is a different object, and `buildConfig` copies each class-keyed entry into its typed field with a cast.

None of that logic is wrong. The trouble is that the names say nothing. `s` is a configuration name everywhere, `class1` is the requested component type, and `realizerconfig` is just the config being built or looked up. The existing comments already describe these things in words the parameter names do not carry. So the fix is a straightforward rename to `name`, `type` and `config` across `addConfig`, `getByType`, `getConfig`, `applyConfig`, `removeConfig`, `applyNewConfig` and `buildConfig`. I considered something more ambitious: turning the if-chain in `getByType` and the assignment block in `buildConfig` into a single table keyed by class. That would change how fields are stored or need reflection, and it would touch `RealizerConfig` itself. I keep the scope to naming and expression cleanup so the change stays trivially reviewable.

Two small expression changes come with the rename. The tail of `getByType` currently uses `(Object)` on `hImpl` with extra parentheses in a conditional. I can write it as a plain conditional returning `config.hImpl` or null. The result type of that conditional is the field's type and the method returns Object, so behaviour is identical, but I should confirm it compiles cleanly with the field's declared type. The error message in `getConfig` moves from an explicit StringBuffer chain to string concatenation. The produced text must stay character-for-character the same: the fixed prefix, then the name wrapped in double quotes. A null name still renders as "null" either way.

I also need to update the comment in `applyNewConfig`. It refers to "registered under s" and `getConfig(s)`, and after the rename that should read `name`. The other comments remain accurate and should stay: the note about replacement in `addConfig`, the identity note in `applyConfig`, and the note about missing keys and ClassCastException in `buildConfig`. Parameter names are not part of the Java binary interface, so callers elsewhere need no edits. Some of these methods are package-private or static, though, so I should still check whether anything reads them reflectively by parameter name. That is probably not the case.

The edge cases are all about preserving behaviour. A lookup of an unknown name through `getByType` must still return null rather than throw. An unrecognized type must still return null. Reapplying the same config object must still skip `realize`. A map with a missing key must leave the field null. A map with a wrong-typed value must still throw ClassCastException from `buildConfig`.

Tests should pin exactly these points. For each component class, a config built from a map has that class's value returned by `getByType`, and the value is the same instance. `getByType` returns null for an unknown name and for an unrelated class. `getConfig` on a missing name throws IllegalArgumentException, and the test should assert the exact message including the quoted name. `applyConfig` should be called twice with the same name, and the test checks that initialization and refresh happen only once.